The reactive helpers are split across several utility classes, so one pipeline can mix `merge` and `onErrorReturn` from one class with `startWith` from another. The two `onErrorReturn` versions also disagree on what the error handler returns: some callers wrap the fallback action in a single-item source, others return it directly. I want one consistent set of stream operators used everywhere, with one error-fallback contract, so handlers read the same way and are harder to get wrong.

In `SavePageHandler`, the save flow merges two single-item sources: the mapped page actions and an `ApplyErrors` carrying the remarks. When the announce conditions hold, it merges a `ShowMessage` with the last section's title onto that. The result is flat-mapped over the reply, runs on io and is observed on the main thread. It is then prefixed with `UpdatingCells` through `FlowKt.startWith` but error-wrapped through `Sources.onErrorReturn`. I am moving `merge` and `onErrorReturn` onto `FlowKt`, so the handler uses one operator family. Wrapping or adapting the old helpers would keep two entry points alive. Here `toError` already returns a plain `UploadError`, not a source, so it probably fits the value-returning `FlowKt.onErrorReturn` unchanged. I should still confirm that `Sources.onErrorReturn` treated it the same way.

The same switch is needed at the other call sites: `RouteEditViewModel` (including `share`), `ImageUploadHandler`, `RegistrationActions`, and the card-binding mappers. The card `Failure` handlers currently return a `JustSource` of `LoadFailed` and must return the bare action instead. Otherwise they would emit a source object as an action. A test for this handler should pin the order of emissions: `UpdatingCells` first, then the page actions and `ApplyErrors`, then `ShowMessage` only when announce is set, the answer is complete, remarks are empty and sections exist. A failing upload should end with one `UploadError` rather than an error.